If you close the arena (LeiTai) screen or the power screen partway through a session, scheduled work keeps running afterwards. After leaving, sounds still play and steps still fire, such as the final all-rounds summary. This wastes resources and confuses the user, and it can touch views that have already been torn down. Once either screen is closed, nothing from it should happen later.

Boxing_LeiTaiActivity and Boxing_PowerActivity run their flow on timed callbacks. There is a start countdown, round and rest timers, and a closing summary. Those callbacks are probably posted to a Handler or timer that nothing cancels in onDestroy. Destroying the activity leaves them queued. So the arena's summary step, and the power screen's sounds after its countdown, still run against a dead screen. The clean fix is to drop every pending callback and stop any timer or player when the activity is destroyed. Guarding each callback with an isFinishing check is weaker, because it is easy to miss one. The other test file shows the same kind of lifecycle cleanup on MainActivity and Tips_View, so they probably need a similar look.

The test has to drive the real lifecycle through ActivityController. For the arena, it advances a two-round session to just before the summary, destroys the screen, and idles past the point where the summary would have run. For the power screen, it destroys the screen after the start countdown. It then clears the recorded `played` list, idles several more seconds, and asserts that `played` stays empty. That pins down that no sound is queued after destroy. It should also make sure nothing crashes on views that are gone.